On devices set to a locale that writes decimals with a comma, such as German or French, the gas station navigation location polling fails or produces wrong coordinates. Positions should be rounded to six decimals and parsed the same way on every device locale.

In LocationThread the longitude and latitude from the report are divided by 100. The code then rounds each coordinate by formatting it with a DecimalFormat using the pattern "0.000000" and reading the result back with Double.parseDouble. That DecimalFormat takes the default locale's symbols, so on a comma-decimal locale it prints something like "30,123457". Double.parseDouble accepts only a dot as the decimal point, so it throws a NumberFormatException and the location update is lost. The fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US), so it always prints a dot.

I could replace the format-and-parse round trip with Math.round scaling. But giving the formatter fixed US symbols is the smallest change and keeps the current rounding behaviour. The same pattern appears in LocationQueryThread, CollectionMapLocateThread, GisReportLocateThread and another location thread, so I fix all of them. A test should set a locale like Locale.GERMANY as the default and check that a value such as 30.1234567 comes back as 30.123457 without an exception.